The module that preloads the template config no longer builds. The template model and FontTypefaceUtils now expose plain accessor functions, such as availability, UI style, font type and the user-set-font flag, instead of properties, and the template-selection code still reads them as properties. It needs to compile against those APIs again without changing when the default template is reset or when the template font gets applied.

In ConfigPreload I pick the stored template from templateList by MMKVTenantOwner.bottom_navigate_id. I reset to the default on first install, or when that template is now default or unavailable. Then I copy the chosen template's uiStyle into MMKVTenantOwner and apply its font only while FontTypefaceUtils says the user hasn't set one, setting the flag first. All of this uses property syntax, but isAvailable, uiStyle and fontType on the template, and the font flag and font on FontTypefaceUtils, are now plain functions, so these reads and writes fail. I'm only rewriting the call sites: isAvailable(), getUiStyle(), getFontType(), isUserSetFont(), setUserSetFont(true), setFont(...). I'm not adding property wrappers, because other call sites such as MainActivity and SwitchTenantAdapter are moving to function calls too.

The null case has to behave as before. When no stored template matches, n?.isAvailable() is null, and null == false is false, so a missing template by itself doesn't force a reset. A test should pin three things: a reset happens when the stored template is unavailable; the font is applied only when the flag is false; and the flag is set to true before the font is set, so later loads leave the font alone.